On the OTP verification screen, several errors reach the user in raw or unhelpful form. The internet-connection marker and the "you have reached maximum otp request" message are shown as-is instead of as proper localized sentences, and an empty error message leaves a visible but blank error line. A successful verification closes the screen silently, so the user gets no confirmation. A wrong code shows the invalid-code text, but the entered digits look unchanged. The screen should show localized texts for these cases, confirm success briefly, and mark a rejected code in the error colour.

Today the `errorMessage` observer has two cases. The literal "you have reached maximum deauth device limit" is replaced by the localized suspension text. Any other message, including an empty string or the internet-connection marker the view model probably emits, goes straight into `errorTxt`, which is then made visible. The `verificationSuccess` observer calls `finish()` on true and does nothing else. On false it sets `err_otp_not_valid` and shows it, while `pinFieldOtp` keeps its normal colours. The cause of the raw texts is simply that only one known message is ever translated.

I'll keep the device-limit branch as it is. In the fallback branch I'll choose the text with an inner `when`. `INTERNET_CONNECTION` maps to an internet-error string, the max-OTP-request literal maps to a resend-limit string, the empty string maps to a generic "something went wrong" string, and anything else stays verbatim. This keeps a single place that sets the text and visibility. It also follows the existing pattern of mapping string literals to localized text in the activity, where resources are at hand. Moving the mapping into the view model would be cleaner in principle, but it would mean passing resource ids around for a small change. On success I'll call `showCustomToast` with a success string before `finish()`. On false I'll read `R.color.red_error_value` through `ContextCompat` and apply it to both the highlight paint and the text colour of `pinFieldOtp`.

Several things need to exist or be checked. The new string resources and the red colour must be defined, and `INTERNET_CONNECTION` has to resolve where it is referenced. The red state is meant to last only until the next edit, so I need to confirm that the OTP text watcher restores the normal colours, and add that if it does not. Tests should check that each marker maps to its own text, that an unknown message shows verbatim, that an empty one no longer leaves a blank line, that success shows the toast and closes the screen, and that false turns the pin field red.